The test helper that fetches a row's view holder forces the list to a fixed 720-by-2000 size and position before looking the row up. That disturbs the list's real layout and can give results that differ from what the screen shows. It should fetch rows against the list's actual geometry.

Right now `row` finds the `recycler_view`, measures it with exact specs of 720 by 2000, and lays it out at 0,0 to 720,2000, then calls `findViewHolderForAdapterPosition`. Those hard-coded numbers override whatever size and position the list really has in the test's view hierarchy. If the real list is smaller or sits somewhere else, the fixed pass can bind rows that would never be visible, or shift the bounds the test asserts against. It also quietly relocates the list to the origin.

I still want a layout pass, because that is what binds the rows of the page currently shown. But it should happen in place. I can measure with `list.getWidth()` and `list.getHeight()` as EXACTLY specs and lay out at its current left, top, right and bottom. A short comment will explain why the pass is there.

One edge case: if the list has never been laid out, its size is zero, so no rows bind and the lookup returns null. Callers probably lay out the parent first, but that needs a check. A test should confirm that a row's view holder is found for a visible position and that the list keeps its bounds after the call.